In the auto-login block of LogInView2, the local variables that hold the Windows domain answer are named user2 and password2. These names do not say where the values come from and are easy to mix up with the existing user and password fields. The block should read clearly, and its behaviour must not change.

When a UID is present, the block calls autologManager.askForConnexion("ofys" + client, uid). If the returned AutologConnexionRespond has a non-blank username, it asks for the password. If that password is also non-blank, it copies the username, the forced flag and the password into user, forceDomain and password, and sets useWindowsDomain. The temporaries user2 and password2 sit right next to user and password, which invites confusion. I'll rename them domainUser and domainPassword to show they come from the Windows domain lookup.

This is a rename only. The null check, both isNotBlank checks, the order of the two calls and the assignments all stay the same. Both variables are local to this try block, so nothing outside it needs to change, although I still need to check for any other use within the method. A test, if one exists, should confirm that a blank password still leaves user, password and useWindowsDomain unchanged.